Several lambda branches in this class, covering playback feedback, channel category selection, search-history deletion and image loading, go through helper calls with opaque names for simple jobs: null checks, equality, trimming, blank tests, wrapping a caught throwable, and returning the unit value. The names say nothing about what each call does, so reviewing the branch logic means looking up every helper. The same calls should read as the standard Kotlin runtime operations they perform. Behaviour must not change: the same exceptions and property names, the same comparisons and trim/blank results, and the same return values.

Each branch of this task's invoke switch currently leans on a handful of short, unclear helpers. `X3.h_2.r("target")` comes right before `throw null` when a lateinit-style field such as `target`, `b`, `channelAdapter` or `binding` is still unset. `X3.h_2.a` compares the captured `PlaybackFeedbackTarget` with the current one and matches history keywords and names. `X3.h_2.d` and `X3.h_2.e` null-check an expression value or a parameter, and their message strings are "channelCategoryColumn", "context", "keyword" and "client". `f4.h_2.X0(...).toString()` trims, and `f4.p_2.l0` tests for blankness. `X3.h_2.m` turns a caught throwable into a failure result, and `J3.l_2.a` is what every side-effect branch returns. None of these names tells a reader what is going on.

Each helper matches a standard Kotlin runtime entry point with the same contract. I'm mapping them this way: `r` to `Intrinsics.throwUninitializedPropertyAccessException`, `a` to `Intrinsics.areEqual`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `X0` to `StringsKt.trim`, `l0` to `StringsKt.isBlank`, `m` to `ResultKt.createFailure`, and `J3.l_2.a` to `Unit.INSTANCE`. I could rename the helpers in place, but calling the runtime directly is clearer, because anyone familiar with Kotlin already knows these functions. I'll write the names fully qualified. That keeps the import block untouched and avoids any clash with the existing short names that this file still uses.

The trim call needs care. `StringsKt.trim` has several overloads, and I want the CharSequence one, so I cast the argument to `CharSequence` and keep the trailing `toString()`. In the search branch the trimmed keyword decides whether history is rewritten. A blank keyword must still skip the rewrite while the list is re-rendered and focus is restored. The image branch turns a null source into "" and then throws "Empty image source" when the result is blank, and that `!(!isBlank)` condition stays exactly as it is. Every `throw null` after the uninitialized-property call also stays, so control flow is unchanged.

The cache-read fallback depends on the failure object. After `createFailure(th)`, the existing `readResult instanceof J3.f_2` check must still see it as a failure so that an unreadable cache file falls through to the network path. I'll keep that check unchanged, but I still need to confirm that `J3.f_2` is the type `createFailure` produces. The second use, after writing the cache file, discards its result, so only its side-effect-free nature matters there. I'm leaving the remaining opaque calls, `U3.k_2.i`, `K3.m_2.d` and the `p4.t_2` client type, for separate work.

The same replacements apply in other places that use these helpers, including `UiCallback2`'s switch and its doc comment about the return value, `AppUtils`'s result handling and `daysUntil`, and the text helpers in `UiHelper`. They should all move together so the codebase doesn't mix both styles. There are probably more call sites elsewhere, and I'll search for each helper name.

Tests should fix behaviour, not call shape. Feedback should be submitted only when the captured target equals the player's current one. An unset `binding` or `channelAdapter` should raise `UninitializedPropertyAccessException` naming that property. Deleting with a blank or whitespace-only keyword should leave stored history intact, while a real keyword removes only entries whose keyword matches and whose primary name matches when a name is given. A null or blank image source should throw with "Empty image source". A cache file that throws on read should lead to the network path instead of an error.